WelcomeActivity imports several classes from a catch-all `shared` package instead of their real homes. Those placeholders do not match the actual analytics, Dagger injection and navigation types, so the screen does not resolve its dependencies correctly. Point these imports at the genuine classes.

Right now WelcomeActivity pulls AnalyticsManager, AndroidInjection, DispatchingAndroidInjector and Navigator from `shared`. Those names correspond to real types: Dagger's AndroidInjection and DispatchingAndroidInjector in `dagger.android`, AnalyticsManager in `com.spotify.s4a.analytics`, and Navigator in `com.spotify.s4a.navigation`. Sibling activities such as SongPreviewActivity, RequestAccessFlowActivity and HubsLiveEditableActivity get the same rewrite, so the fix should be consistent across them. Because these are imports only, the class body should not need to change, provided the real types expose the same members it uses. That still needs a check.

I leave FragmentNavigationListener and OnboardingPagerAdapter in `shared`. I can't confirm a real package for them here, and guessing would just trade one wrong path for another. Once everything moves, I should probably check that no `shared` stubs with these names linger and shadow the real classes. There is no logic to unit test. A successful compile, plus the welcome screen still injecting and navigating, is the meaningful check.